In the linearized table function entity class, the fields and attribute handles have names that say nothing about what they hold. The integer for `first` is stored in `frameOfReference`. The operand reference is stored in `formation`. The operand handle is `alternateLandDefinitionAttribute`, and the `source` handle is `derivedOfShape`. The inherited index-base and shape values also show up under unrelated names. This makes the class and its subclasses hard to read and easy to get wrong when editing. Fields and handles should be named after the EXPRESS attributes they carry, with no change in behaviour.

Today `CLinearized_table_function` keeps the `first` integer in a field called `frameOfReference` and the operand in `formation`. The operand is an `Object` that ends up as an `EGeneric_expression`. The explicit handle at index 1 is `alternateLandDefinitionAttribute`, and the derived handle at index 2 is `derivedOfShape`. Only `firstAttribute` has a name that matches its attribute. In `setAll` and `getAll`, the values inherited through `entityValues[0]` are written to `derivedFrom` and `productDescription`, and the aggregate is read with a handle called `descriptionAttr`. From those positions they are the index base and the shape of the explicit table function. None of these names match the accessors that use them, such as `getFirst`, `getOperand`, `attributeSource` and `getSource`. A reader has to follow the accessors to learn what each slot means.

The fix is a straight rename to the attribute names. `frameOfReference` becomes `first`, and `formation` becomes `operand`, with handle `operandAttribute`. `derivedOfShape` becomes `sourceAttribute`. The inherited fields become `indexBase` and `shape`, and the shape handle becomes `explicitTableFunctionShapeAttribute`. I could leave the names and add comments, or add aliases. Comments drift from the code, and aliases leave two names for one slot. A rename is checked by the compiler, so every place I miss will show up as a build error rather than silent misuse.

Nothing about behaviour should move. The `initExplicitAttribute` and `initDerivedAttribute` indices stay 0, 1 and 2. The `entityValues` positions stay 0, 2 and 4, with the same sub-indices. The `null` branch of `setAll` still sets the integers to `Integer.MIN_VALUE`, unsets an aggregate shape before nulling it, and unsets the operand instance. `changeReferences` still swaps the operand when it equals `old`, and `getSource` still wraps the operand as a `CMaths_function` value. I have to be careful that each rename follows the field it really stands for. For example, `derivedFrom` is the integer at `entityValues[0]` position 0, which makes it the index base, and not some derivation link.

The wider cost is that these names are protected and shared across the hierarchy. `indexBase`, `shape` and the shape handle probably live in `CExplicit_table_function`, so that class needs the matching rename. That part still needs a look. `CRegular_table_function` extends this class and uses `alternateLandDefinitionAttribute` in `usedinOperand` and `derivedOfShape` in `attributeSource`. Its own `setAll` also writes `derivedFrom` and `frameOfReference`, so all of these must switch to the new names in the same change. I also need to search for any other subclass or code in the package that reaches these protected statics.

The same kind of renaming is happening in other entity classes, such as the B-spline volume and the line profile tolerance. Those classes reuse tokens like `formation`, `frameOfReference`, `derivedOfShape` and `descriptionAttr` for different attributes. That is one more reason to get rid of them here, because a shared meaningless name across classes invites wrong copy-and-paste edits.

A test should confirm that nothing changed in behaviour. It should round-trip a complex entity value through `setAll` and `getAll` and check that the index base, shape, first and operand come back in their original slots. It should call `setAll(null)` and check that everything reads as unset. It should check that `attributeOperand` and `attributeSource` on both this class and `CRegular_table_function` return the same handle objects as before. It should check that `usedinOperand` still finds instances that refer to the operand. Finally, it should check that `changeReferences` replaces the operand.